Several activities use bare numbers where Android has named constants: layout sizes passed as -1 and activity result codes compared against 0 and -1. A reader has to lean on comments or memory to know what they mean. The code should say what it means directly, with no change in behaviour.

In MyComments, onCreate builds a MyCommentsList and adds it to layoutMyC_main with LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The code works, but the meaning lives only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the list still fills the container exactly as before. Leaving the comment as the only explanation would keep the magic number, which is the thing worth removing.

The same cleanup belongs in the sibling activities so the style stays consistent. Notice builds its LayoutParams the same way. NoticeListDetails calls setResult(-1), which should become RESULT_OK. Posting compares resultCode against 0 and -1, which should become RESULT_CANCELED and RESULT_OK. Every replacement has the same value as the literal it replaces, so no test should see a difference. A quick manual check that the comments and notices lists still fill their screens is enough.